The pager adapter that serves a fixed list of page views extends a support-library class named only "x" and overrides methods called a() and b(). These names are unclear and do not match the standard PagerAdapter API, so the class is hard to read and probably will not build against the regular support library. It should use the standard PagerAdapter type and method names, with paging behaviour unchanged.

Today ViewPagerAdapter extends android.support.v4.view.x. It tells its overrides apart only by signature. b() returns views.size(). a(View, int) adds the view at index i to the ViewPager at position 0 and returns it. a(View, int, Object) removes that view. a(View, Object) compares identity. a() returns null. a(Parcelable, ClassLoader), a(View) and b(View) do nothing. I map each one by its parameters and return type to the PagerAdapter method it stands for. That gives getCount, instantiateItem, destroyItem, isViewFromObject, saveState, restoreState, startUpdate and finishUpdate. The two one-View overloads are the tricky pair: a(View) becomes startUpdate and b(View) becomes finishUpdate. If they are swapped there is no compile error, because both have the same signature. Keeping them in this order still matters for readability.

I rename in place rather than wrap or subclass an adapter, because the bodies are already correct and only the names are wrong. Every method keeps its @Override, so the compiler flags any name or signature that does not match PagerAdapter. The other pager adapters in the project probably extend the same class and need the same renaming; each one still needs a look. A test should pin down the behaviour, which stays the same. getCount equals the list size. instantiateItem adds the page's view and returns that same view. isViewFromObject is true only for that view. destroyItem removes it. saveState returns null.